The coupon list screen's tests include a J24 case. It drives the coupon selector for raid room creation by navigating straight to it with hand-built arguments. It does not reach the selector from raid room creation itself, so it shows the selector in isolation and never shows that a host creating a second room can choose a claimed raid-room coupon during the real flow. J24 should be covered as part of the host's raid-room journey, from the create button through guest settings. The coupon list test should go back to covering only the coupon list.

Today the coupon list test class ends with a test for J24. It registers "giovanni" with a raw "auth/register" request and claims "WELCOME" and "RAIDDAY". Next it opens MainActivity and waits on the coupon list adapter. From there it navigates with ToCouponSelectorDirections, passing the BrideNorCreate coupon, and it polls with Thread.sleep loops. It then checks two things: that the selector offers both the Generic and the BrideNorCreate types, and that onApplyButtonClicked writes the chosen coupon into the saved state handle under "coupons". The navigation is hand-built, so the test assumes how raid creation opens the selector and never checks that raid creation really does open it that way.

A new journey test for the raid room covers J2 from the first tab's create button to the guest settings. Its stated scope includes the second room using a claimed raid-room coupon chosen in the coupon selector, which is J24. It imports CouponSelectorFragment, CouponSelectorViewModel, ClaimCouponRequest and Coupon for this. It also uses the shared ScreenRun with a BackendServer, not ad hoc setup. With J24 covered there, this test would be a weaker second copy, so I am deleting it rather than moving it to ScreenRun. The first test in the class stays and still uses run.stop().

After the deletion, some imports may no longer be used: RegisterRequest, AuthResponse, ClaimCouponRequest, ToCouponSelectorDirections, CouponSelectorFragment, AuthModule and possibly Robolectric. I need to check which ones the remaining test still needs, and trim the rest where the build flags them. The journey test has to carry the assertions that matter. The selector must offer the generic coupon along with the raid-room one, because a generic coupon counts for every use. The coupon handed back must be the chosen raid-room coupon, and it must be used when the second room is created.